The confirm listener for the vertical-feed share permission dialog is called `ShareConfirmListener2`. That name doesn't say what it belongs to or how it differs from other share listeners. Its sibling cancel listener already carries a descriptive vertical-feed name. The two should match so the share flow is easier to read and maintain.

In `VerticalFeedOperateLogic`, the share path checks `SharePermissionChecker.checkPermission(paramInt)`. When the check fails and `paramInt` is 3, it shows a `QZoneDialogUtil` dialog. The cancel button is wired to `VerticalFeedShareCancelListener`, and the confirm button to `ShareConfirmListener2`, which is built with the logic instance plus `paramString1` and `paramString2`. The trailing "2" is unclear and hides the fact that this class is specific to the vertical feed. The fix is to rename the class to `VerticalFeedShareConfirmListener`, the counterpart of the cancel listener. This is a pure rename: the fields, the constructor signature and the `DialogInterface.OnClickListener` behaviour stay the same.

I'm renaming rather than folding the logic into an anonymous class so the paired listener structure stays intact. The import and the constructor call here must change together with the class file. Other references to `ShareConfirmListener2` elsewhere in the project still need a search. Since behaviour doesn't change, a compile and the existing share-dialog behaviour cover it. A test could confirm that clicking confirm still passes the URL and description through.